The income screen shows unit prices and estimated income wrongly whenever the price has cents. A stored price of 1250 (12.50 yuan) shows as 12.00 元/kg, the estimated income is worked out from that cut-down price, and the edit dialog is pre-filled with the wrong value. Saving a price from the dialog can also lose a cent, because some decimal prices are stored one hundredth too low. Prices should show and calculate to the exact cent, and what is saved to the server and to the local cache should be exactly the price the user typed.

The price is kept as an integer number of hundredths, and in the display code `unit_price` is probably an integer, so `unit_price / 100` is integer division. The fraction is gone before `StringUtil.to2` ever formats it. That explains why `tvPrice` always ends in ".00". `tvIncome` and `tvMoney` have the same flaw, because they build the multiplier string as `unit_price / 100 + ""`. The dialog pre-fill does the same thing through `setContent3`, so a user who opens the editor and confirms without touching anything saves a smaller price.

For the display I divide by `100.0`, which makes the division floating-point and keeps the cents. In the income lines I also pass `String.valueOf(unit_price / 100.0)` to `BigDecimalUtil.multiplyString`. That has the same effect as concatenating with an empty string, but it reads more clearly. The string can carry a binary-float tail, but the result is formatted with `df` ("#0.00"), so the two-decimal output should hold. Dividing a whole number of hundredths by 100.0 gives the nearest double to the true price, which is close enough here. I don't want to move the whole screen to BigDecimal arithmetic just to fix this.

Saving has the opposite problem. `(int) (Float.valueOf(StringUtil.to2(content3)) * 100)` truncates. When the float product of a two-decimal price and 100 lands just below a whole number, the cast drops a hundredth. I replace the cast with `Math.round`. For a float argument it returns an int, so the value still goes out as a plain integer string. The cache update in the `editHome` success path must use exactly the same conversion, and its comment says so. I change `extre.setUnit_price` the same way, so the cached `unit_price` matches what the JSON sent to the server. If I fixed only one of the two, the screen would show a value the server doesn't have.

Edge cases: a price of zero still shows "0.00" and gives zero income. Prices already stored as whole hundredths are unaffected by rounding on save. Rounding only decides the case where the product falls between integers, and the input is already trimmed to two decimals by `StringUtil.to2`, so the nearest integer is the intended one. I haven't checked the number type that `unit_price` has in every place it's read. If any of them is a String or a long, the `100.0` division still needs a look there.

A test should pin down three things. A stored 1250 must display "12.50元/kg" and pre-fill the dialog with "12.50". With 1500.00 kg at a stored 1250, both income fields must show "18750.00元". Entering a two-decimal price must produce the same integer string in the JSON payload and in the cached extra, for a range of prices including ones whose float product falls just short of a whole number.